On the login screen, when the MDS service cannot be reached, signing in correctly shows the "no MDS" error with a retry button. But once the service is back and the user taps retry, the screen does not end up showing just the answer to that retry. When the credentials are wrong, the user should see the wrong-credentials message ("Неверный логин или пароль"), and the earlier error dialog should no longer be on screen. A leftover or extra dialog makes the login flow confusing. We also need a test that covers this recovery path.

Today `submitLogin` in `LoginFragment` calls `showDefaultDialog()` first, as its comment says: "The default dialog is shown before the login request goes out." Only then does it hand the login and password to `loginViewModel.login`. So every submission opens a dialog before any result exists, and the retry from the no-MDS error is probably one such submission. I think this pre-request dialog is what survives the retry. It probably sits under the same tag the fragment uses for general errors, `ERROR_DIALOG_TAG`, or at least takes that slot while the request is running. Then the real outcome, the auth error under `AUTH_ERROR_DIALOG_TAG`, arrives next to a dialog that no longer means anything. I still need to check where `showDefaultDialog` is defined and which tag it uses, to be sure.

The simplest fix is to stop opening that dialog before the request goes out. Each attempt should show only the dialog that matches its result. The no-MDS error already carries its own retry action, so nothing has to stand in for it ahead of time. I could instead dismiss the default dialog when a result comes in. But that adds bookkeeping for a dialog with no purpose, and it would still briefly show the wrong thing. I also need to check whether `showDefaultDialog` has other callers. If it does not, it could go too, but I leave that alone for now.

The edge case is the order of events. The error dialog from the first attempt must be gone once the retry's answer is showing, not merely hidden behind the auth error. A slow retry must not leave two dialogs on screen either.

The test should use the app's real Koin setup. It points `StartParam.MDS_URL` in `ApiConfig.startParams` at an address that cannot be reached and runs `ConnectivityChecker.updateConnectionState()`. It then signs in with a wrong password and checks that the error dialog's "action-title" is `no_mds_title`. Next it restores the original URL and presses the dialog's positive button. Finally it waits for the auth-error dialog, asserts its "message" argument is "Неверный логин или пароль", and asserts that no dialog remains under `ERROR_DIALOG_TAG`.